The space detail screen no longer builds against the classes it uses. Several of them now expose their values in a different form: some values that callers read or assigned as properties must now be reached through explicit getter and setter calls, and others that callers reached through getter and setter calls are now plain properties. The affected values include the date adapter's selected date, the space detail's start date, status and collected flag, the weather picture, the recommend event id, and the booking's voucher tips. Each call site needs to match the current form so the app compiles again. Date selection, price loading, weather, favourites and booking must work exactly as before.

Today SpaceDetailActivity talks to its collaborators in a mixed style. It assigns and reads `mDateAdapter.selectedDate` as a property. It reads `spaceDetail!!.startAvailableTeeDate` and `isCollected` as properties. It calls `getStatus()` on the detail, `getWeatherPic()` on the weather bean, `getId()` on a `SpaceRecommendEvent`, and `setPresentVoucherTips(...)` on the `SpaceBook`. None of that logic is wrong. The problem is that these calls no longer match how the classes declare these members, so the file fails to compile.

The cause is that the accessors changed shape in both directions. Where a class now declares an explicit function such as `getSelectedDate()`/`setSelectedDate()`, `getStartAvailableTeeDate()` or `isCollected()`, Kotlin does not offer property syntax for it, so those call sites have to use the functions. Where a class now declares a real property, such as `status`, `weatherPic`, `id` or `presentVoucherTips`, the old get/set method names are gone, so the callers must use the property. `getWeatherDesc()` is still called as a function, and I leave it as is.

I could add property wrappers or aliases to the model and adapter classes to keep the old call style working. That would hide the mismatch and leave two ways to reach the same value. Fixing the call sites is the smaller change and makes the callers honest about what they use. So I only change the syntax and touch no logic.

The behaviour has to stay the same in a few places. The clamp compares `selectDate` against the start date and assigns it when earlier. This happens in the price callback and in the status-1 branch, and only the latter makes `tv_space_warn` visible. It keeps the `!!` on `spaceDetail` and still reads the start date twice. If `getStartAvailableTeeDate()` parses a string on each call, that is a little extra work but gives the same value. The date result from the picker is written to the adapter through `setSelectedDate`. The item-click handler parses `getSelectedDate()` back into `selectDate` with the same "yyyy-MM-dd" pattern. Weather is still shown only when a bean exists and either the detail is null or `status` is 1. The `when` on `status` keeps its branches 1, 2 and 3. The collect action still sends "add" when not collected and "remove" otherwise. The icon choice in `refreshCollect` follows the same flag.

The same shift reaches other files, and they need the same treatment. In SpaceBookingActivity, voucher views now need `getVouchers()`, the group-kind view needs `getFriendList()`, and the bottom bar's buttons and price view are reached through getters. Its `mPayWay` is now assigned as a property, and `viewBottomBar` becomes internal. TourBookingActivity has the same kind of change, and some callers drop or rename named arguments, for example `pre` instead of `prefix`. I still need to look over the rest of the project for other callers of the changed members, because the compiler will report each one.

For verification, the first check is that the project compiles. After that, a test or manual pass should cover these points:
- A manual date pick updates the adapter and hides the warning.
- Tapping a date cell reloads prices and weather for the parsed date.
- An early requested date is clamped to the start date, and the warning shows in the status-1 path.
- Weather visibility follows status.
- The favourite toggle sends the right action and shows the right icon.
- The voucher tips still reach the booking screen.